When a file's metadata carries a language definition property ("team.enterprise.language.definition") whose value is not a well-formed UUID, such as an empty string, stray whitespace or corrupted text, the operation that resolves the file's language definition fails with an unchecked exception instead of treating the definition as absent. The same operation can also fail when no system definition client is available for the repository. The wanted outcome is that a malformed or blank value, or a missing client, leaves the definition unresolved (null) and is recorded in the trace output, so callers keep working and are not interrupted.

GetLanguageDefinitionOperation reads the language definition UUID in more than one place. In the first path it trims uuidVal and passes it straight to UUID.valueOf before calling client.getLanguageDefinition. In the metadata-properties path it trims the value taken from "team.enterprise.language.definition" and turns only a null value into a null UUID. A blank string survives that check, and so does any string that is not a valid UUID. In both paths UUID.valueOf then throws IllegalArgumentException. The surrounding try blocks only catch TeamRepositoryException, so the exception escapes the run. The item-id path has a different problem. It calls client.getLanguageDefinition with the client from ClientFactory.getSystemDefinitionClient and never checks it for null, while the metadata path already guards with "if (client != null)".

I will make each parse site tolerant. In the metadata path I will first treat an empty or whitespace-only value as null, which keeps the existing rule that a missing property means no lookup. I will extend the comment to say so. Then I will wrap UUID.valueOf in a try that catches IllegalArgumentException, leaves the UUID null and emits a TeamzCoreTrace message saying the UUID is invalid. In the first path I will do the same, and only call getLanguageDefinition when the UUID is non-null, otherwise setting definition to null. I prefer a narrow catch to widening the existing catch blocks. Those log through TeamzCorePlugin.log, and bad user metadata should not be reported as a repository error. A narrow catch also keeps the TeamRepositoryException handling unchanged. For the item-id path I will add the same null-client guard the metadata path already uses.

Edge cases are null, the empty string, whitespace only, non-UUID text, and a valid UUID with surrounding spaces, which must still resolve after trimming. The first path only trims before parsing, so there a blank value is handled by the catch rather than by an explicit check. I still need to look at whether callers treat a null definition correctly, but the metadata path already produced null for a missing property, so that is probably fine.

Tests should pin down several cases. Blank and malformed property values should each yield a null definition without an exception. A padded valid UUID should still resolve. A repository with no system definition client should give null rather than a NullPointerException on the item-id path.